The service-discovery test in ServicesContextTest builds a URLClassLoader over a temporary directory and generated file, then never closes the loader or deletes those files. Temp artifacts pile up between runs, and the open jar/file handles can cause trouble on some platforms. The test should clean up after itself even when an assertion fails.

Today the test collects URLs from the code sources of ServiceManager, ServicesProbeRegistration and Option, plus a temp dir. It makes a URLClassLoader parented to the system loader's parent, loads ServiceManager reflectively, and asserts that patternService is a CpuLimitedPatternService and environmentService is DefaultEnvironmentService. Nothing afterwards closes the loader or removes `file`, its parent directories, or `dir`. When an assertion fails, execution stops at that point and the cleanup is skipped.

I will put the loading and the assertions in a try block and do the cleanup in finally. The loader must be closed first, so no open handles block deletion. Then I delete in leaf-first order, which is file, file.getParent, file.getParent.getParent, and last dir. Files.delete fails on a non-empty directory, so this order matters. It also assumes nothing else is written under those paths, which I should confirm against the setup code earlier in the test. The assertions stay the same; the test just leaves no temp tree behind.